Several screens spell out the full package path every time they use the shared interface-address class when building video, download, upload and socket addresses. This makes long lines hard to read and inconsistent with the rest of the code. These references should use the plain class name, with no change in behaviour.

In the chain2fragment_view7 click handler, the intro video path is built by calling getIptInterfaceTou() on com.example.yangm.industrychain4.IptInterface.getInstance(), written out with the full package, and appending a fixed percent-encoded file name. The same fully qualified form is repeated in the other screens that build player, cover, download, upload and socket addresses. It works, but it buries the part of the line that matters. I will switch each call site to the simple name IptInterface and leave the expressions themselves alone: the same getInstance() call, the same concatenation, the same encoded suffix and the same extra key "videoPath". That way the resulting strings stay exactly as they are.

The only risk is compilation. This activity sits in a different package from IptInterface, so it needs an import unless it already has one, and I need to check that. I also need to rule out any clashing class named IptInterface that is already imported or lives in the same package. The others that lack the import get it, as MineIndustrialChainAc and PersonalDynamicDetailActivity do. A build is the real check. Beyond that, tapping the guide image should still hide chain2fragment_view8 and open NewUserVideoActivity with the same videoPath.